Two tests in the shake screen's test class are weak. The daily-shake test accepts either the coupon message or the "none" message on every shake, so it passes no matter what the shop server draws and would never notice if wins or losses broke. The share test only checks the fields of the fake WeChat reply and never checks how the app handles that reply. I want the shake test to fix the server's draw so each shake has one known outcome. I also want the share test to prove that a share reply just closes the WeChat entry screen and does not start a payment.

Right now `shakeGivesPrizeOrNoneAndStopsAtDailyCount` loops `left` from 2 down to -1 and shakes the phone each time. For the first three shakes it accepts either "恭喜您获得\n10元优惠券" or NONE, then checks the count text and that the vibration was cancelled. On the fourth it expects the daily-limit message. That either-or assertion is the weak spot. The outcome depends on the stub server's random draw, so the test cannot fail on a wrong prize decision and need not cover both branches in one run.

The stub `ShopServer` keeps a `seed` JSONObject, and that seed probably has a `shakeWinChance` value that drives the draw. The cleanest way to make the result known is to write into that seed before each shake: 1.0 for the first shake, 0.0 for the rest. I prefer this to widening the matcher or adding a test-only hook in the app, because it changes only the fake server's input and the app code stays untouched. The expected messages then fit in a small array, indexed by `2 - left`, ending with the limit message. The count and vibration checks still run only while `left >= 0`. The method now has to declare `throws Exception`, because of the JSON calls.

The seed object is shared, so other tests would see a changed win chance. I read the original value first and put it back in a `finally` block, which also covers the case where an assertion fails partway through. I still need to confirm that the server reads `shakeWinChance` on every request and does not copy it once at start. Otherwise setting it between shakes would have no effect. The fourth shake also gets a seed of 0.0, but the daily limit should answer before any draw, so that value should not matter.

In the share test, checking `resp.errCode == 0` adds little. It only checks the reply the test built, not any app behaviour. I keep the transaction prefix check against `ShareWindow.WX_SHARE`, since that confirms the request came from the app's share path. I drop the errCode check. Then I launch `WXEntryActivity` through Robolectric with the answer intent and check two things: it is finishing, and `getNextStartedActivity` is null. This pins down that `WXEntryActivity` tells a share reply apart from a payment reply and does not send the user into a payment flow. That needs `assertNull`, plus imports for `ShopServer` and `JSONObject`.

The tests must fix three things: the exact message for each shake in a known win-then-none order, the count text and vibration stop after each allowed shake, and the entry screen closing without starting anything when it gets a share reply.